GameWorld has two level loaders. One sets up the race bounds and the other sets up the world and physics. Both read the map header and the tile grid from the stream with the same copied statements: four shorts for columns, rows, tile width and tile height, then a byte array of columns times rows. Any change to that format would have to be made in both places, and it would be easy to miss one. Both loaders should read the grid in one shared way. The order of reads and the values they produce must stay exactly as they are now.

Each loader currently reads mapCols, mapRows, tileWidth and tileHeight as shorts from the DataInputStream, then later allocates tiles as a byte array of mapCols * mapRows and fills it with readFully. Between those two reads each loader reads different things. The race one reads boundsWidth/boundsHeight derivations, RaceScene limits, aim targets and levelTarget. The world one reads worldWidth/worldHeight, cellWidth and the physics array. So the two shared pieces are not next to each other in the stream.

Because of that gap, one helper that reads the whole header and the grid would change the stream order. I will pull out two small private static helpers instead: one for the four grid-size shorts and one for allocating and reading the tile bytes. Each loader calls them at the same points where the inline code sits now, so the byte order stays the same. Both touch static fields and throw IOException the same way the loaders already do. The tile helper depends on mapCols and mapRows having been read first. That is true at both call sites, because the grid-size read comes before it. After the tiles are read, the race loader still walks the tiles to count stat 28, and the world loader still reads targets. Neither of those changes.

This is pure restructuring, so existing tests that load levels are the check. The catapult and flight tests that go through the race and world loaders should pass unchanged. A stream misread would show up as wrong level numbers, missing scenes or a bad tile count. The test suite is getting similar deduplication in the same pass, with shared helpers for walking and finishing territories and for accepting results. That tidies the tests but asserts nothing new.